Several Robolectric trade tests use fully qualified names inline for common types such as Intent, ListView or Shadows. This makes them noisy and inconsistent with their own import blocks. Tidy them to use ordinary imports, without changing any behaviour.

In TradeLoginTest, loginOpensTheTradeHomeWithTheAccountsSession holds the intent peeked before the click in a local declared as android.content.Intent. The file already imports android.widget types at the top, so the inline name is the odd one out. The fix is to add android.content.Intent to the android import group and declare the local as Intent. The neighbouring trade tests use the same inline style for Shadows, ListView, FrameLayout, Field and MinuteView, and I am cleaning those up at the same time so the suite reads the same way throughout.

This is a purely syntactic change. The test still compares against the same `before` reference through peekNextStartedActivity, so its meaning is untouched. Nothing else in this file should conflict with the new import, though that is worth checking when it compiles. No new assertion is needed. The proof is that the file compiles and the login test still passes as before.